When a batch of news downloads finishes, the load-finished listener can fire twice: once when progress reaches the total and again when the task completes. The listener should be notified exactly once, including when there is nothing to download.

Right now updateProgress sets the message to "完成" and calls listener.onLoadFinished once progress[0] reaches totalCount. showCompletion then does the same whenever aBoolean is true. A successful run with at least one item therefore notifies the listener twice. Whatever the listener does on finish, probably refreshing or closing a view, runs a second time. The existing comment even admits both paths may notify. I keep the notification in updateProgress because it fires as soon as the last download is counted. showCompletion should only cover the case progress never reaches, a successful run with totalCount equal to 0, since no progress is published then.

One edge to check: updateProgress divides by totalCount. With zero items it presumably isn't called, but that needs a look. If progress can fall short of totalCount on success, for example after a skipped item, nothing would notify the listener. So I need to confirm every item publishes progress. Tests should pin one onLoadFinished call for a non-empty successful batch, one for an empty batch, and none on failure.